In the HUD editor, grabbing an element's resize handle just past its lower-right corner doesn't register as hitting that element, so the press picks nothing or the wrong element. Clicking in the handle area should select the element it belongs to, so resizing works reliably.

Today hit() walks the enabled elements in order and returns the first one whose box contains the mouse. The box is settings.x and settings.y out to width and height, taken from settings.width and settings.height times the element scale and the global scale, with inclusive edges. The resize handle sits just past the lower-right corner. A press there falls outside that element's box, so no element is returned, or the element lying under the handle wins instead. I'll add an OR with the existing nearResizeHandle check, which I take to use the same settings and mouse position. Then a press in the handle area counts as a hit on that element.

I'm reusing that check rather than padding the box, so the hit test and the handle logic can't drift apart. Padding would also widen every edge, not just the corner. First-in-order still wins, so where a handle overlaps another element, whichever comes first is picked. The doc comment should note that the handle area counts too. A test should press just beyond the corner and expect that element back.